The posts screen and related view models no longer build against the current selection and dialog callback interfaces and stricter compiler checks. Selection handlers still expect nullable-element arrays, and a `when` statement is not exhaustive. Make them build again without changing behaviour: selecting a post, and unselecting the previously selected one, must keep working.

Right now `postSelected` and `resetLastSelectedPhoto` take `Array<Any?>`, and `lastSelectedPostObject` is held as `Array<Any?>?`. The caller probably now hands over `Array<Any>`, the adapter position at index 0 and the `PostInfo` at index 1, so those signatures no longer line up. I'll change all three to `Array<Any>` rather than adding conversions at the call sites. Since `resetLastSelectedPhoto` stores `objects` straight into `lastSelectedPostObject`, the field's type has to change with the parameters. The `as Int` and `as PostInfo` casts stay as they are. The null check on the field itself still marks the first selection.

The `when` inside the try block near line 149 is probably now required to be exhaustive. Today a value that matches no branch just falls through, so I'll add an empty `else -> {}` branch to keep that silent no-op. Spelling out every remaining case would be wordier and would not change anything. `FollowersOrdersViewModel` needs the same kind of fixes: `Array<Any>` parameters, an explicit `null -> {}` branch, and `IBooleanCallback` written as an anonymous object instead of a lambda. A test should check that selecting post A and then post B unselects A, and that an unmatched `when` value does nothing and does not throw.